In ElderMarginMenuTest, the step that waits for the password-change confirmation dialog sometimes fails. When it does, it gives only a bare timeout and says nothing about what is on screen. The failure does not repeat reliably, so the failing run itself must report what the screen and the latest dialog actually showed.

After filling et_new_psw and et_confirm_psw with "202468" and clicking "确定", the test waits for ShadowDialog.getLatestDialog() to be non-null and to contain the expected text t[1]. If that wait times out, the test only sees an AssertionError from await. The next step would click "确定" in that dialog, so a missing dialog is where it breaks. The failure is intermittent, and I can't expect to reproduce it by rerunning. The only useful evidence is what the failing run can print about itself.

I'll catch the AssertionError around that one await and rethrow a new AssertionError. Its message names t[1] and dumps all visible texts of the screen's decor view. It also dumps the latest dialog's texts, or null when there is no dialog, so the null case can't throw a NullPointerException and hide the real failure. I'll chain the original error as the cause. For the text dump I'll reuse the existing texts helper on app.market.fragment.MarketTabTest, which I believe is accessible, rather than write a second one. The test's behaviour when the dialog does appear doesn't change.